LicenseManager no longer matches the accessors that the license object and the license error now offer. Its reads of licence fields and of error messages use the old method names, so the server module fails to build. It should compile against the current license API and keep its behaviour: the same evaluation reading, the same host checks, and the same expiry and error notifications.

Today LicenseManager reads the evaluation and hostName fields with getAttribute on the license object. When it shows an expiry notification, or adds an error to the notification content, it calls getDescription on the LicenseError. The license side now exposes field values through getField; LocalServer already reads License.LicenseField.persistent that way. The error's text now comes from getMessageHolder. I will move these call sites onto the current names rather than bringing back the old methods as aliases, because one accessor per concept is easier to keep consistent.

The logic around each call stays as it is. Only a value equal to Boolean.TRUE counts as evaluation, and the hostname branch keeps its null test. The expired path still picks the buy or renew instruction from the same evaluation flag. I still need to confirm that whatever getMessageHolder returns is accepted by showNotification's message parameter and by the content list, which probably holds localised strings. I also need to check for other getAttribute or getDescription callers elsewhere. A test should pin down the evaluation result for TRUE, missing and non-Boolean values, and check that an expired error produces a notification with the error's message and the right instruction.